Views that implement CountDownHost and override start() or stop() to add their own work lose the built-in countdown completely. There is no simple, shared way for them to still run the default timer from inside their override. They need a way to reuse that timer logic without copying it. Its behaviour must stay the same: cancel before restarting, start no timer when the end time is not positive, and tick once per second.

Right now the default start() holds the whole timer setup inline. It calls stop() first so a restart never leaves two timers running. It returns early when timeEnd <= 0. Otherwise it builds a CountDownTimer that runs until the timestamp with a 1000L interval and forwards onTick and onFinish to the private notifyTick and notifyFinished. The default stop() just cancels countDownTimer. A view that overrides either method replaces this logic outright. Kotlin implementers could call super<CountDownHost>.start(), but that may not suit every implementer, for example Java classes, depending on how the default methods are compiled. I still need to check that. So I'll move the logic into companion functions that take the host: startCountDown, cancelCountDown and a startUntil that delegates. The default start() and stop() then just call them, and overrides can call them too.

One subtlety: startCountDown still calls host.stop(), which dispatches to any override. If an override's stop() calls cancelCountDown, that is fine. If it called start or startCountDown, it would recurse, so the overriding views need a look. The host's countDownTimer must stay assignable from the companion. Tests should pin down three things: a second start cancels the first timer, a non-positive timeEnd cancels any old timer and starts none, and an overriding view that calls startCountDown still receives ticks and the finish callback.